On the bank type screen, the rows (银行简介, 产品介绍, 优惠活动, 机构地图, 我的需求, and for bank staff 银行发帖 and 银行热点上报) are tagged with type codes that don't match the numeric 1001–1007 codes the rest of the bank feature uses. Those rows need the matching codes so each tap opens the right bank page. The bank's details also arrive after the screen is built, and rows read them only when tapped. The screen needs a way to refresh once that data is ready, without rebuilding the rows.

When `mainTypeId` is `ReportType.BANK`, the type list builds five `NewsTypeItem` rows. It adds two staff rows only when `bankCode` equals `personalInfo.getBankManagerFlag() + ""`. Each row carries a `HomeConstants.CODE_BANK_*` constant as its type code. The bank feature is moving to numeric codes, and whatever dispatches on a row's code probably keys on the numeric form, so I switch the bank rows to `CODE_1001` through `CODE_1007`. The mapping is not in display order. 银行简介, 产品介绍, 优惠活动 and 机构地图 take 1001–1004, and 我的需求 takes 1007. In the staff branch, 银行发帖 takes 1006 and 银行热点上报 takes 1005. I need to confirm this mapping against the handler or server definitions before relying on it, because a swap between 1005 and 1006 would open the wrong page with no visible error.

The staff condition itself stays as it is. It is a string comparison between the bank code and the manager flag rendered as text. Rows for other main types are untouched.

The second need is timing. Bank info loads asynchronously, and the rows read `bankInfo` only when clicked, so the rows themselves never have to change once built. I considered calling `fillTypeViews` again when the data arrives. That would add rows a second time unless I cleared `listLayout` first, and it gains nothing because the rows do not depend on the loaded data. So I add a small `updateTypeViews` method that only calls `listLayout.invalidate()`, and the load callback calls it. It is package-private so that callback can reach it. I still need to check where that callback lives and make sure it runs on the UI thread. I also need to see what a click does if the user taps a row before the info arrives. It probably has to tolerate a null `bankInfo` or show a waiting state.

The callers of the old `CODE_BANK_*` constants elsewhere need to move to the numeric codes at the same time, or become aliases, so nothing silently falls through. A test should check several things. A BANK screen for a non-staff user yields exactly the five rows with codes 1001, 1002, 1003, 1004 and 1007 in that order. A user whose manager flag matches the bank code also gets 1006 and then 1005. Calling the refresh after the data loads leaves the row count unchanged.